The voucher save handler no longer builds against the current voucher screen and the shared helpers it calls. The screen's fields, its bitmap helper, the WhatsApp helper and the summary callback class now go by different names or shapes. The handler still points at the old ones. It needs to build again and keep doing what it does today. That means toggling the save button and spinner for idle, loading, success and error. On success it records the balance, shows the notification, builds the voucher message and sends it by SMS, image or WhatsApp text. Without this, saving a voucher is broken.

The handler is a suspend lambda that reacts to the save state in currentState. For JournalSaveIdle and JournalSaveError it re-enables the save button and restores its label: "تعديل الحركة" in edit mode, otherwise the new-entry label. It also hides the progress bar. For LoadingState it disables the button, clears its text and shows the spinner. For JournalSaveSuccess it stores the balance and, when two or more non-zero currencies remain, builds a balances summary. It then works out the account id, shows a transaction notification, resolves a display name, builds the message and dispatches it according to the settings. Every one of these steps reads fields off VoucherActivity by names that class no longer declares, such as btnSaveVoucher, progressBarVoucher, accountPhone and renderVoucherBitmap.

The cause is drift between this handler and the activity and helpers around it. VoucherActivity now exposes saveButton, progressBar, balanceAmount, selectedAccountId, accountId, accountNameOverride, referenceNumber, currencyName, memo, phoneNumber and accountInput. Its static bitmap helper is buildVoucherBitmap. WhatsAppShare is probably a Kotlin object without static entry points, so Java callers have to go through WhatsAppShare.INSTANCE. The summary formatter is now the CallbackHandler class, still built with kind 4 and the activity. I also want the kotlin.ResultKt import, probably for the result check at the top of invokeSuspend.

I am choosing to point the handler at the names that exist rather than add old-named aliases to VoucherActivity. Aliases would leave two names for one field, and the click listener already reads the new names, for example initialFlag, isExpenseType and calendar. The strings passed to throwUninitializedPropertyAccessException stay as they are ("btnSaveVoucher", "progressBarVoucher", "etVoucherAccount"). They name layout ids for error reporting, not fields. VoucherExporter.shareVoucherImage is unchanged and keeps being called statically.

One argument deserves care. buildVoucherMessage currently receives voucherDate in the slot just before the balances summary. The nearest field the activity now offers is pendingIsCredit, a boolean, which does not obviously hold a date. I still need to check buildVoucherMessage's parameter list before passing it. The other fallbacks must keep their order. The account id is selectedAccountId when positive, otherwise the selected account's id, otherwise accountId. The name is accountNameOverride if not blank, otherwise the selected account's name, otherwise the accountInput text. A missing phone number still produces only the long warning toast. The SMS path still fires when either setting is "SMS". The image paths still fall back to WhatsApp text when rendering or sharing throws.

Beyond this file, anything else that calls renderVoucherBitmap, the static WhatsAppShare methods or IndexedFunction probably needs the same update. That also applies to code reading targetAccountId or initialAccountId. I should search the project for those names rather than assume this handler is the only caller.

A test should drive each state through the handler and check the button's enabled flag and text, plus the progress bar's visibility (8 for gone, 0 for visible). For success it should pin down several things:
- balanceAmount takes the reported value, or 0.0 when it is missing.
- The account id and display name follow the fallback order above.
- The amount is formatted with Locale.US grouping, so 1234.5 becomes "1,234.50".
- A blank phone number sends nothing.
- The TEXT, DOC_ONLY and default share formats reach the right sender.
- A throwing bitmap build falls back to WhatsApp text.